The click listeners in LiveRecordActivity, such as the dialog handler LiveRecordActivity$18, call `_access$dispatch` on their `IncrementalChange` hook. The hook's dispatch method is named `access$dispatch`, so these calls do not resolve and the listeners cannot route their constructor or click handling through a reloaded implementation. The calls should use the hook's actual method name, so that dialog and view listeners across the app build and dispatch correctly when a change is present.

In this listener the constructor stores `this$0` first. Then, if `$change` is non-null, it makes two calls: `init$args` with `null`, the activity and an empty array, and `init$body` with the array taken from element 0 of the first result, after putting `this` into slot 0. `onClick` sends `this`, the dialog and the boxed `which`. All three calls go through `_access$dispatch`, but the dispatch method on `IncrementalChange` is `access$dispatch`. The leading underscore is the only fault. The descriptor strings, the argument arrays and the null-then-this handling of slot 0 are all correct, so I rename the method at each call site and leave those alone.

I could add an `_access$dispatch` alias on the interface instead. That would leave two names for one entry point, and every implementer would need to carry the alias, so renaming the callers is cleaner. The same misspelling appears in LiveRecordActivity$17, $19, $20 and $2, and in GiftWindow$1, so the fix has to cover all of them and any other generated listener that uses it. A search for `_access$dispatch` across the project should come back empty afterward.

A test should install a stub change and check three things. `init$args` receives null in slot 0. `init$body` receives the instance in slot 0. `onClick` forwards the dialog and `which` under the exact descriptor. The test should also cover the null-hook path, where `this$0` still gets set.